Many screens, this share page included, repeat the same boilerplate: each one wires its own back arrow to close the screen, looks up views by id to attach click handlers, and casts views to TextView just to set text. This is noisy and easy to get wrong. Screens should keep the same behaviour (back closes, refresh and share work, code and link display) with far less of this repetition.

AIMyShareActivity's onCreate sets a lambda on iv_back that calls finish(), attaches a ClickDispatcher(21, this) to tv_refresh via findViewById, and opens shareDialog from tv_share. refresh() fetches ShareInfo, stores shareUrl and shareTarget, and casts tv_code and tv_link to TextView to show the code and the URL. MyShareActivity, AITempImageActivity, GamePurseActivity, SeckillDetailActivity and WelfareCenterActivity repeat the same pattern, so the fix belongs in BaseActivity, not in each screen. BaseActivity gets an onClick(id, listener) helper and a setText(id, text) helper. The back arrow is probably wired to finish() in the base class, so each screen can drop its own iv_back line. Once that is in place, the TextView import here is no longer needed.

One catch is that SeckillDetailActivity passes a string resource id to setText, so the helper needs a form that takes a resource id as well as one that takes text. I still need to check that BaseActivity tolerates layouts with no iv_back, and that it wires the back arrow after setContentView. A test should check that the back arrow still closes this screen, that tv_refresh and tv_share still respond, and that the code and link appear after the share info loads.